Several classes that turn an EncryptedValue private key into a SignedAndEnvelopedData each repeat the same inline check that pulls the IV out of symmAlg's parameters. The IV lookup should live in one place, so the conversions stay consistent and a future fix only needs to be made once.

Right now, in KLEncRSAKeyPairOld, the legacy-to-current conversion builds a SignedAndEnvelopedData from the private key's EncryptedValue. It first works out the IV with a ternary. If symmAlg's parameters hold an IV as their actual value, it casts getValue() to byte[]. Otherwise it uses null, and null makes the content-encryption parameters come out as ASN.1 NULL. The same expression is copied into CertResponse, CertifiedKeyPairOld and KLEncRSAKeyPair. That duplication is the whole problem: four copies of one instanceof-and-cast check that could drift apart.

The IV belongs to the EncryptedValue's symmAlg, so I'd rather put an accessor on EncryptedValue than a static helper in some utility class. It can return the byte[] or null, with the same test against the cms IV type. Each call site then passes privateKey.getSymmAlgIV() where it used to build the local iv. Behaviour has to match exactly. The non-IV case must still give null, and the SHA-1 digest and the other arguments stay as they are. A test should cover both cases: symmAlg with IV parameters, where the bytes reach the SignedAndEnvelopedData unchanged, and symmAlg without them, where NULL parameters appear.